When a student rates a lesson and writes a comment in the lesson comment dialog, or in the similar popup, and taps submit, nothing reaches the server. No comment is stored, and no "评论成功" confirmation or error message appears. The submit branch builds the signature and then stops. Comments written inside the course player should be sent to the add-comment endpoint with the user, course, score and text, just as the separate comment screen already does. The student should see the result, and the dialog should close on success. This matters because student ratings from inside lessons are lost without any notice.

In CourseFunction's comment dialog handler, the submit path reads the rating and computes comment_score as the rating times two. It assembles the parameters, and when the nickname is present it computes a signature over user_id, token, user_nickname, course_id, course_name, comment_score and content. After that it does nothing. There is no network call, so the dialog stays open and the server never hears about the comment. The popup variant further down has the same gap, reading from popupContentEdit instead of dialogContentEdit.

The fix is to call Obtain.getAddComment right after the signature, in both places. It takes the user id, token and nickname from the SP utils, plus the course id, course title, the score as a string, the trimmed text and the sign. I handle the response through a NewUrlCallback. A status of "0" toasts "评论成功" and dismisses the dialog. Any other status toasts the server message. Parse failures are only printed.

getAddComment also takes a teacher_id, and this context doesn't know a teacher. I pass an empty string and keep teacher_id out of the signed keys, so the signature keeps the same key set it already uses. The error callback stays empty for now. I'm not reworking the "更新" (update) branch here.

The test should launch CommentActivity as a host and initialise CourseFunction with course 1102. It then opens the dialog, lays the rating bar out at 500 px wide, and touches it at x=350, which should give four stars and a score of "8". After typing "批改思路清楚" and clicking submit, it waits for an addComment request on the stub server and checks the content and comment_score params. To reach the signed branch, a nickname must be set beforehand.